Several lazy Koin lookups in the identity module, such as the one that resolves JourneyConfiguration, go through a project-local scope helper rather than Koin's own entry point for a ComponentCallbacks owner. Resolve these dependencies through Koin's root scope for the component, with qualifier and parameters passed through unchanged.

Today ComponentResolver.invoke takes the captured ComponentCallbacks and asks ParcelHelper.getScopeFor for a scope. It then calls get on that scope for JourneyConfiguration with the captured qualifier and parameters, and hands the result to onResolved. The problem is the indirection through ParcelHelper. It is a local helper whose scope choice is unclear, and sibling resolvers use it the same way; one of them, DependencyResolver2, even calls a resolve method instead of get. I want each lookup to state plainly where the dependency comes from.

The fix is to get the Koin instance through the android ComponentCallbackExtKt.getKoin extension, take getScopeRegistry().getRootScope(), and call get on that. This matches what Koin's own inject for ComponentCallbacks does. The qualifier, the parameter supplier and the onResolved callback stay as they are. The same change goes into each sibling lambda. Whether ParcelHelper is still needed anywhere else needs a check. A test should confirm that a JourneyConfiguration defined in the root module resolves, and that the qualifier and parameters reach the definition.